The prayer-slot offsets are written out as bare numbers in several places: the two timing fragments and both alarm receivers. These are the minutes before sunrise, the Fajr cutoff, the Ishraq cutoff before Dhuhr, the Asr cutoff before Maghrib and the Shafi Isha shift. Nothing stops those copies from drifting apart. If they drift, the on-screen current-prayer and restricted-time logic stops matching when alarms fire. The Ishraq start is also pinned at zero minutes after sunrise, so it cannot be tuned. I want one shared definition of these offsets that every screen and receiver uses, so a single edit changes them everywhere.

Today the V1 fragment builds two parallel arrays, namazTimings and namazEndTimings, from the API timings, and shifts several of them with literal minute counts. Sunrise starts at -2. Isha is shifted by -30 when type is not 1 and by 0 when it is. Fajr ends at sunrise -5, the sunrise slot ends at Dhuhr -75, Dhuhr ends at Asr with 0, and Asr ends at Maghrib -20. The slot-building loop also adds 0 minutes to the start of index 1, which does nothing. The comments nearby explain that gaps between one slot's end and the next slot's start count as restricted time, so these numbers are what decide when the app says prayer is not allowed.

The same numbers are typed out again in NamazTimingFragment, CCAlarmManagerReceiver and CCAlarmManagerReceiverV1. The receivers decide which prayer an alarm belongs to, and the fragments decide what the user sees. Each copy is separate, so changing Fajr's cutoff in one place and forgetting another would make the notification and the screen disagree about the current prayer. That is the real problem. The literals themselves are not wrong.

I will route every one of these offsets through the shared Constant class, which the receivers will now import. The names are SUN_RISE_TIME, SHAFI_ISHA_TIME_ADDJUST, FAJAR_NAMAZ_MINUTES_LIMIT, ISHRAQ_NAMAZ_MINUTES_LIMIT, PREVIOUS_NAMAZ_MINUTES_LIMIT, and ISHRAQ_MINUTES for the index-1 start shift. I considered a helper that builds both arrays in one place. That would remove more duplication, but the four callers parse dates differently. The V1 receiver uses "yyyy-M-d h:mm a" and the others use "dd MMM yyyy HH:mm", and they work from different model types. Unifying that is a larger refactor than I need. Shared constants give one point of truth with little risk. Where the constant values need to match the old literals, they have to be checked against -2, -30, -5, -75 and -20. ISHRAQ_MINUTES is the one place where a nonzero value would change behaviour, since the old shift was 0. Whatever it is set to, the fragments and the receiver will apply it the same way.

Some offsets stay as they are. The type 1 Isha offset of 0, Dhuhr ending at Asr with 0, the Maghrib end at five minutes before the shifted Isha, and Isha ending at the next day's Fajr all keep their current expressions. I am leaving them alone on purpose. The Maghrib end is already tied to namazTimings[5], so it follows SHAFI_ISHA_TIME_ADDJUST automatically. I also need to watch the Ishraq start shift: if ISHRAQ_MINUTES pushes the start past its end at Dhuhr plus ISHRAQ_NAMAZ_MINUTES_LIMIT, the slot would be empty. With normal sunrise-to-Dhuhr spacing that should not happen, but it is worth keeping in mind.

Beyond the four files I know about, I still need to search the project for any other place that works out these slots with literals. That includes any other receiver, widget or service. The comments that spell out "2 minutes", "minus 75" and similar will become stale if the constants are ever changed. I will keep them accurate for now and word them so they point at the constants.

A test should feed in one fixed set of timings, with both type 0 and type 1, to the fragment's slot builder and to each receiver. It should assert that the start and end arrays match across all of them. It should also pin down that a time between Fajr's end and the sunrise slot's start comes out as restricted, and that the type 0 Isha start and Maghrib end move together.